Headers in the common RecyclerView adapter are unreliable once there is more than one of them or the list is refreshed. A header can show another header's view, and once more header holders are created than there are headers, creation no longer finds a view for them. A payload update on a header position goes down the item path and indexes the data with a negative offset. In a grid, headers take a single cell instead of the full row. Each header should always show its own view, survive refreshes and partial updates, and span the whole width in grid mode.

Today every header reports the same view type, 98427, from getItemViewType. onCreateViewHolder recognises that value and wraps mHeaderMap.get(mCurrentHeaderCount++), which hands out headers in order of holder creation. The counter only goes back to zero in removeAllHeader. onBindViewHolder also checks the type against 98427 to decide whether to call bindHeaderData and bindHeaderEvent.

That design assumes RecyclerView creates exactly one holder per header, in position order, and never swaps them. It guarantees none of that. Holders of one view type are interchangeable, so a holder built around header 0's view can be rebound at header 1's position and show the wrong content. Any extra creation caused by recycling, pool eviction or a full data change pushes the counter past the number of headers. The lookup keeps climbing and probably returns nothing usable. There is a second problem in the payload overload of onBindViewHolder. A non-empty payload on a header position goes straight to partialRefresh with mData.get(position - mHeaderCountSum), and that index is negative for any header.

I want the view type itself to name the header, so I will make it MODE_HAS_HEADER + position for header positions. Creation then checks whether the type falls in the range from MODE_HAS_HEADER up to, but not including, MODE_HAS_HEADER + mHeaderCountSum. It takes the view from mHeaderMap at type - MODE_HAS_HEADER, which ties each holder to its header no matter when it is created. I considered keeping one shared type and attaching the right header view during bind. That means re-parenting views inside a holder, which is fragile. A counter with wrap-around would still mismatch holders and positions. Separate types also stop RecyclerView from ever reusing one header's holder for another header, which is exactly the guarantee I need. Since the type is no longer a single value, bind should decide with isHeaderPosition(position) rather than comparing types.

The payload overload should always do a full bind for header positions, so partialRefresh only ever sees real items. In grid mode, whichever method attaches the layout manager already detects GridLayoutManager. There I will install a SpanSizeLookup that returns getSpanCount() for header positions and 1 otherwise, so headers fill the row. One cost of this is that it replaces any lookup a caller had set before, and all items get span 1. That still needs a look if subclasses rely on custom spans. mCurrentHeaderCount is no longer used for creation, but removeAllHeader still resets it alongside the header count, and I will update that comment.

Some edge cases need care. The documented contract changes: determineViewType must now avoid every value from 98427 to 98427 + header count - 1, not just 98427, and the Javadoc on MODE_HAS_HEADER should say so. Adding or removing headers shifts the valid range, but creation reads mHeaderCountSum at call time, so the check follows the current count. A stale type left over from a removed header would fall through to normal item creation. That is probably fine because such holders are discarded after a data change.

Tests should cover several cases. With two or three headers, scroll far enough that header holders are recycled and re-created, then check that each header position still shows its own view and creation never runs out of views. A notifyItemChanged with a payload on a header position must not call partialRefresh or throw. Item positions with payloads should still take the partial path. With a GridLayoutManager of span count greater than one, header positions should report the full span count and items should report 1.